The small helpers that screens use, such as safe click listeners, safe dialog show and dismiss, fake-bold text, null-to-default conversions and colour parsing, are scattered. Callers import them from several old packages (`common.*`, `textops.*` and others) under differing names, for example `showSafely`. The shared utility file in `app.common2` also mixes these one-liners with heavier Activity, bitmap and coroutine code. The goal is a single home in `app.common2` for these helpers, with their behaviour unchanged. Dialogs and screens should import them from there. Java code that already calls the remaining utilities must keep compiling.

Right now this file in `app.common2` holds two kinds of code. One kind is the substantial utilities: `isActivityAlive`, the ImageSpan builder, `formatDuration`, `ensureLoggedIn`, bitmap cropping, `parsePicColor6`, `appDpToPx` and `restartApp`. The other kind is a set of tiny view, dialog and null-handling helpers: `setFakeBold`, `setSafeClickListener` with its top-level `lastClickTime`, `intOrDefault`, `longOrDefault`, `stringOrDefault`, `parseColorOrDefault`, `hexColorOrDefault`, `showDialogSafely` and `dismissSafely`. Callers such as `CommonConfirmDialog` and `CreateEntranceDialog` do not import them from here. They import from `common` and `textops`, and use `showSafely` where this file says `showDialogSafely`. The real need is one canonical package for these helpers so every call site can point at `app.common2`.

I'll move the small helpers into a separate file in the same `app.common2` package instead of growing this one. Because Kotlin imports top-level functions by package, `app.common2.setSafeClickListener` and the others resolve the same way from either file. The Kotlin call sites therefore only need their import lines switched.

Java is different. A top-level function's JVM facade class follows the file name. Java code that calls the helpers I move will have to reference the new file's facade class, and I still need to check whether any Java callers of those helpers exist. For the functions that stay, I'll add `@file:JvmName("CommonKt")` to this file. That fixes its facade name explicitly, so Java callers probably see no change even if the file is renamed later.

The moved code keeps its exact semantics; this is a relocation, not a behaviour change. `setSafeClickListener` still uses a single global `lastClickTime` and the absolute difference against `interval`, which defaults to 200, so a tap on one view can still swallow a tap on another. Changing that is out of scope here. `hexColorOrDefault` still checks only the length: 7 or 9 with a leading `#`, and 6 or 8 without. `showDialogSafely` still removes any prior instance and then shows, but only when the fragment is not added and the manager is neither destroyed nor state-saved. `dismissSafely` still dismisses only when the dialog is showing. Since `Color` and `absoluteValue` are used only by the moved code, their imports leave this file. The `TextView`, `View`, `DialogFragment` and `FragmentManager` imports may still be needed by the remaining code, so I'll check before touching them.

The new file also needs the extra spellings that call sites already use, such as `safeInt`, `safeString`, `nullToEmpty` and a `dp` extension. Where a plain function shares a name with an extension taking the same argument type, both compile to the same JVM signature. Those need distinct `@JvmName`s to avoid a clash.

Beyond this file, `CommonConfirmDialog` switches from `showSafely(fm)` to `showDialogSafely(fm)` and imports from `app.common2`. `CreateEntranceDialog` replaces its `textops` and `resource` imports and moves from `DensityUtils.dp2px` to `dpToPx`. Other callers across the project will need the same import sweep, which a full compile should surface.

Tests should pin down the behaviour the move must preserve:
- `parseColorOrDefault` returns the default for null, empty and malformed input.
- `hexColorOrDefault` accepts exactly lengths 7 and 9 with `#` and 6 and 8 without, and falls back otherwise.
- the null-default helpers return their defaults.
- a second `setSafeClickListener` tap within the interval is ignored.
- `showDialogSafely` does nothing once state is saved.
- a Java caller compiles against `CommonKt`.